The call-confirm dialog and the permission helper are used through inconsistent names across the app. One screen calls PermissionUtils.canCall and CallConfirmDialog.setButtonText while the others use different variants, so this Kotlin screen no longer matches the shared API. It should call the agreed method names so the call flow keeps building and behaving the same everywhere.

In showCallDialog, the activity opens a CallConfirmDialog only when PermissionUtils.checkCallPermission(this) passes, PermissionUtils.canCall() passes, and the phone is not empty. It sets the buttons to "取消" and "拨打" through setButtonText. Other screens are being moved onto one surface. They are converging on checkCallPermission, isAllowed, setContent, setButtons and setOnCallDialogListener, and the imports are moving to app.dialog and app.utils. canCall and setButtonText are the odd ones left here, so I am renaming the two calls to isAllowed and setButtons. I am not adding wrappers that keep the old names alive.

The behaviour should stay the same. The same three checks guard the dialog, the same button labels are used, and the dial still happens only on confirm. I still need to confirm that isAllowed means the same thing canCall did. I also need to check that this file's imports resolve to the relocated classes. A test should show that the dialog appears only when all three checks pass and that nothing appears otherwise.